Tapping the hall's mall button does nothing today, because showMall is empty. Players should get the shop on the current screen, opened on the coins tab, with goods listed and buyable through the payment-method dialog. Without it nobody can buy coins or props.

Right now GameMain.showMall has an empty body, so the mall button leads nowhere. The payment SDK's ABCS is never initialised from the game either, which means its mall data is probably never loaded. The Shop reads the mall once, when it opens. So I'll call ABCS.getInstance().init(gameActivity) in the constructor, next to the handler setup. That way the mall has time to load before a player reaches the hall. Loading it lazily when the shop opens would leave the first shop empty.

For showMall, I'll build a new Shop(this) each time, add it to the stage of the current screen, and call showShop(true) to open it on the coins tab. This casts getScreen() to GameScreen<?>. That is fine if every screen the mall is reached from is a GameScreen, but it is worth checking. The tests go through the visitor login to the hall and tap btn_shangcheng. They should pin three things. The coins tab and the props tab list goods highest sort first. The payment methods are filtered by price, with iux kept at ￥30 and dropped at ￥50. A cancelled purchase should show 支付未完成 and close the dialog. The mall module's own test shrinks to what the shop tests don't reach.